The child-status editing screen relies on bare numbers. Its click bindings for the first picture slot and the "more" control use literal resource IDs, the empty-slot placeholder image is loaded from a URI built around a hard-coded drawable number, and every request and response is matched by an unnamed task number such as 35, 39, 41, 43, 48 or 49. Once resources are regenerated, those clicks and the placeholder can silently stop working. The numbers are also repeated across several screens with nothing to keep them consistent. The screen should refer to resources and request kinds by name.

Right now `EditChildStatusActivity` sends each request with a raw integer task type and routes the reply in `onResponseSuccess` by switching on the same integer. 35 is the profile fetch, 39 the field update, 41 both adding and updating a picture, and 43, 48 and 49 the deletes for slots one, two and three. The `@OnClick` on `mainClick` mixes two literal numbers, 2131558535 and 2131558544, with proper `R.id` references for the other five views. Every "empty slot" reset calls `setImageURI(Uri.parse("file:// /2130837601"))`, both after a delete and when the refetched picture list has fewer than three entries.

The literal IDs are the real hazard. They match the generated `R` values of one particular build, so adding or renaming any resource can move them. If that happens the first picture slot and the "more" control stop reacting to taps, and the placeholder URI points at some other drawable or at nothing, with no compiler error either way. From their position next to `R.id.face_img_2` and `R.id.face_img_3`, and from the other screens, the two click IDs are probably `R.id.face_img_1` and `R.id.textView_more`, and the drawable is probably `R.drawable.ic_edit_child_pic_default`. I still need to confirm each one against the current `R` before I swap it in. The task numbers are stable, but they are duplicated across `UpdateChildrenInfoActivity`, `EditChildrenInfoActivity` and at least one more screen. Nothing ties a post to its case, so a typo would send a response into the wrong branch or drop it.

I'll add shared named constants in a `TaskType` holder under the constant package, next to `UrlConst`: `GET_LUCKYCHILDINFO`, `UPDATE_LUCKYCHILDINFO`, `UPDATE_PICTURE`, `DEL_PICTURE`, `DEL_PICTURE_2`, `DEL_PICTURE_3` and, for the other screens, `UPDATE_CHECK`. They have to be `static final int` compile-time constants because they are used as switch labels. Their values must stay exactly 35, 39, 41, 43, 48, 49 and 45, so that nothing else that compares task types changes behaviour. I could give each activity its own private constants, but the same values appear on several screens, so one shared holder is the point of the change. I am not merging the add and update picture paths, which both use 41, and I am not merging the three delete types either. Each delete case resets a different slot, so they need separate task types.

For the placeholder I keep the odd `"file:// /"` prefix and only replace the number with the drawable reference by concatenation. Switching to an `android.resource` URI or to `setImageResource` might be cleaner, but it could change how the image view loads the default picture. That is a separate change, and I want this one to be a pure renaming with no behaviour change. The same reasoning applies to the click list: I replace the two literals and keep the order and the set of seven views.

The sibling activities get the same treatment in this pass: their literal `@OnClick` IDs, and every post and case using 35, 39, 41, 43, 45, 48 or 49. That way no screen keeps a stray bare number. I should also search the rest of the project for other posts or switches using these values, and for other uses of the placeholder number, since other places may still need a look. Comments that mention "task type 39" or "case 35" can stay, because they still describe the values.

A test should check that each named constant equals its old integer. It should also check that tapping `face_img_1` and `textView_more` reaches `mainClick`, and that after deleting the picture in each slot that slot shows the default drawable with its delete button hidden. Finally, a fetch that returns fewer than three pictures should leave the unused slots showing the placeholder.